The audio row view in the compoent package still plays and checks recording state through the old VoiceManager singleton, while other audio screens are moving onto the compoent MediaManager. The project needs one shared player. Then an audio row, a spoken-voice list and a rank list all see the same playing and recording state, and playback can still be refused while a recording is in progress. The view should use that shared manager so the old entry points can go.

Right now MediaCompoentView keeps a field typed as com.welrovex.jdxk.compoent.VoiceManager and fills it from VoiceManager.getInstance() during setup. Before it starts playback it asks VoiceManager.getInstance().isRecording(). If that is true, it shows the toast "正在录音，请先完成录音。" and returns. The adapters for spoken voices and ranks are being switched from VoicePlayer to com.welrovex.jdxk.compoent.MediaManager. If this view stayed on VoiceManager, the recording guard and the "is something playing" state would live in two separate singletons. A row could then start playing while another screen is recording.

The fix is a straight retarget. The field type, the getInstance() call and the isRecording() guard all move to com.welrovex.jdxk.compoent.MediaManager. I keep the fully qualified name because a com.welrovex.jdxk.manager.MediaManager also exists, with a PlaybackListener that other classes implement. An import would be ambiguous, and the wrong class would be easy to pick. I also update the class comment and the inline comment so they name the shared compoent MediaManager. The permission check, the toast text and the cache/stream behaviour stay as they are.

I still need to confirm that the compoent MediaManager exposes everything this view calls on voicePlayer, not just isRecording() and getInstance(). Any remaining users of VoiceManager elsewhere need a look before it can be removed. A test should check two things. First, while the shared manager reports recording, a play request from this view is refused with the toast. Second, a row started here shows as the playing URL to the spoken-voice adapter.